The provider classes in app.di wrap each factory-created object in KeyFormatter.format before returning it. This is misleading, because these are not keys. A null from a factory also isn't caught at the point it is provided. Each provider should instead check that the created object is non-null as it is provided, so that a missing dependency fails clearly.

Right now ProfileProvider2.provide asks the NavigationFactory for its widget controller and returns it through KeyFormatter.format. The same shape repeats across the other providers in app.di, such as StateProvider, HeaderProvider, DataProvider and CacheProvider, each with its own factory method. Formatting a key is the wrong operation for a provided object. What these static provide methods really need is a non-null guarantee on what the factory hands back. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this, and it reports a null as coming from a provides method. I'm using it rather than writing a local null check so that every provider behaves the same way.

The change is mechanical and uniform. I swap the keys.KeyFormatter import for dagger.internal.Preconditions, replace the call, and update the Javadoc that names the wrapper. Each provider has to change the same way, and I'll grep for any remaining KeyFormatter uses before dropping it. A test should pin down two things: a non-null factory result comes back as the same instance, and a null one throws instead of being returned.